Many shared static fields in AppConfig have names that say the wrong thing. The template folder is called searchKeyword, the working/draft folder currentMusicUrl, the template id sessionId, the test-user flag isFirstSession, and the Tenjin-attribution flag isDebugMode. Readers of the template loading, draft, download and analytics code have to look up a comment each time to learn what a field holds, and it is easy to misread. Every field should carry a name that matches what it holds, and the app should behave exactly as it does today.

Right now the template pipeline in MediaUtils reads and writes AppConfig fields whose names don't fit their content. After unzipping, the download code stores the template folder in searchKeyword. parseConfigJson stores the compatibles/cpiResources subfolder in lastKeyword and the version code in a local and a field both called maxUploadHeight. The folder copy and the visual.json copy target currentMusicUrl, which is really the working folder that LMergeActivity and MineDraftFragment also use for drafts, covers and data.txt. The AI paths for aitype 12 and 13 go into currentAlbumName and currentTemplateName. applyTemplate stores the duration in lastSyncTime. The only guide to any of this is a comment on each field, and AppConfig's class comment admits that several names don't tell their content.

logEvent is where the names do the most harm. It returns early on isFirstSession and adds an "origin" entry when isDebugMode is set. AppConfig's own comments say these are the test-user flag (no analytics) and the Tenjin-attribution flag. Someone reading logEvent would reasonably think analytics are skipped on the first session and that origin is a debug marker. sessionId is actually the template id: it goes to viewFormwork and reportUsedFormwork and into the download timing event. templateCounts is iterated as a map of tab label ids.

I want to rename rather than wrap the fields in getters or keep adding comments. A comment only helps at the declaration, and the confusion happens at the call sites, which are spread across activities and fragments. Accessors would double the surface and still leave the bad field names behind them. So I'll use the names that state the content: templateDir, cpiResourcesDir, workDir, templateVersion, faceMergeTemplate, faceMergeTarget, templateDuration, isTestUser, isTenjinAttributed, templateId, tabLabelIds. The local in parseConfigJson becomes versionJson, because it is the JSON object and not a number. AppConfig's max version field, which is now maxUploadWidth, becomes maxTemplateVersion so that the two version fields read as a pair. Once the names say what they hold, the apologetic class comment can go.

The goal is zero behaviour change, so every read and write must move together. That covers the AppConfig declarations, this file, LMergeActivity (cover path, writeDraftFile keys, initBackground, initPlayer, export events), MineDraftFragment, and any other users the compiler turns up. Because these are static fields, a missed reference won't compile, which is the useful safety net here. I also have to keep trailing-slash behaviour intact: templateDir is still set to filePath plus "/" in both the unzip path and the already-exists path, while workDir stays slash-less and callers append "/". Some pieces look odd, such as getString("") with an empty key, the unkeyed put into the timing map, and split(""). I'm not touching those here, because changing them would mix behaviour into a rename.

The persisted draft JSON keys ("template", "templateId", "templateName", and so on) are strings, not field names. They must stay as they are so that existing drafts still load. Only the AppConfig fields feeding them change.

A test should pin what the renames must not disturb. Parsing a config with version.code should set templateVersion, and a version-1 config should set cpiResourcesDir and read assets.json from templateDir plus that folder. A successful template load should copy cpiResources and visual.json into workDir. logEvent should return early when isTestUser is set, and should add "origin" only when isTenjinAttributed is set. The reset routine should still clear faceMergeTemplate and faceMergeTarget.